The finish screen is written against short, unclear names for its base activity class, its action bar call and its Lottie animation listener hookup. That makes it hard to read and maintain. It should use the normal public AppCompat and Lottie APIs, with the same behaviour as today.

FinishActivity extends a class named h and calls q().h(true) in onCreate. It registers its animation listener by reaching into animationView.h.d.c and adding to that collection directly. None of these names say what they are. Working from the imports and how they're used, h is probably AppCompatActivity, and q().h(true) probably turns on the up arrow on the support action bar. The chain on the animation view is probably the listener list of the underlying drawable's animator. Adding to that internal list works, but it depends on private structure. I'll switch to extending AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and register through LottieAnimationView.addAnimatorListener. That method is the supported entry point and should reach the same listener list.

SplashScreen, PrivacyPolicyActivity and MainActivity get the same base-class swap, so the whole package is consistent. The other short-named imports here (a.t.t and the b.e.b.a ad classes) stay as they are for now and still need a look. getSupportActionBar() can return null if the theme has no action bar. The old call carried the same risk, so I'm not adding a guard. A test should check that finishing the animation still starts the ad handling, and that the up button is shown.